The paper-plane button component is out of step with the home view model. Tapping the badge to pick a plane should go through the view model's single-pick action. Opening "check replies" should open the detail page for my plane, keyed by the plane's plane id. Unread replies should then be cleared locally.

Right now the badge click calls viewModel.tryPick() and then resets mutablePickBubble to false. The reply-check click reads mutablePlaneStatus.value and passes planeInfo.id to PaperPlaneDetailNavigator.openPlaneDetail, then calls viewModel.clearAllUnreadLocally(). The view model is changing alongside this. It gains a clearAllUnreadLocally that empties replyUsers and zeroes unreadReply and totalUnread on mutablePlaneStatus. Probably the pick action and the plane status's identifier now go by tryPickOne and planeId. So the component has to call those names, or it won't compile or will open the wrong plane. The fix is to rename the calls, not add shims in the view model. That keeps one name per action.

The behaviour around the calls stays the same. The 600 ms throttleFirst and the ClickChecker gate remain. The pick bubble is still cleared whatever the pick outcome. Unread state is still cleared only after the detail page is launched. I should confirm that planeId is the identifier the detail page expects, not some other id. A test should check that clicking check-replies opens the detail page with planeInfo.planeId and the current uid. It should also check that replyUsers, unreadReply and totalUnread are emptied afterwards.